Download priorities are passed to `Downloader.queueFile` as bare numbers across several activities. Featured images, thumbnails and galleries use 5000, and player photos use 3000. Nobody can tell what the numbers mean or keep them consistent, and the gallery code subtracts from the literal. The tiers should be named, shared values so that call sites read clearly and can be tuned in one place.

The Wallpaper activity queues thumbnails and featured images through `Downloader.getInstance(...).queueFile(url, folder, 5000, callback)`. The comment above the thumbnail call even describes this as "queued with a 5000 argument", which shows that the number carries meaning only by convention. The same 5000 appears in HomeScreen for featured, video and promo images. It is also the starting value of the decrementing `downloadPriority` in `setVideoGallery`, and PhotoGallery uses `5000 - number`. PlayerDetail and PlayerList use 3000. I plan to define named constants on `Downloader`, a high tier and a medium tier, and replace every literal with them. I will keep the values the same so that queue ordering does not change. That matters because the gallery code still does arithmetic on the high value to order items.

I could introduce an enum instead, but that would change the `queueFile` signature and break the `HIGH_PRIORITY - number` arithmetic, so int constants fit better. The Wallpaper comment should speak of "high priority" rather than the raw number. All the call sites in the other activities need the same swap. Before finishing, I should grep for any remaining 5000 or 3000 literals passed to `queueFile`. A test should confirm that the constants equal the old values, that a high-priority item is still dequeued before a medium one, and that decremented gallery priorities keep their order.